The property annotations class has no direct way for widgets to read several settings they need. There is no way to get a property's action name, its form-row label, the text shown for its value, its text-area settings (editable flag and font style) or its plot probe (tag and expression). There is also no one-step way to set a widget's background colour. Widgets such as the action toggle button now dig these out by hand, for example by reading the first annotation argument as the action name. The annotations class should expose these settings clearly, so callers don't depend on positional arguments or guess at keys.

PropAnnotations already stores texts by key through text(name, value) and a textInfos map, and typed annotation objects through get(Class). It has titleInfo() backed by textInfo("title"). It can store an action through the "action" text, but nothing reads it back, so ActionToggleButton falls back to getArgument(0). I'll add getters that read the existing storage: getAction() and getFormLabel() over text(key), and getTextInfo() reading textInfos.get("text") directly. That last one returns null when unset, rather than going through textInfo(), which might create an entry; that helper's behaviour still needs a look. The new TextAreaInfo and ProbeInfo classes in PropAnnotationInfo are typed annotations, so their getters use get(Class) and return null when absent.

For setBackground(ColorValue), the colour belongs on the style annotation's DEFAULT mode. If getStyleAnnotation() returns null, I create a fresh PropAnnotationInfo.Annotation and register it with set() before setting the colour, so the call never fails and later reads find the same object. It returns this for chaining, like the other setters. This needs the ColorValue import. Tests should check that setBackground works with and without an existing style annotation and leaves other modes alone. They should also check that getAction returns what the action setter stored, and that each getter returns null when nothing is set. Callers like ActionToggleButton switch to getAction().